The receiver-address edit screen no longer compiles. The project's shared code has been reorganised: the receiver model, HTTP client and request-params classes live in new packages, and the login-session, phone-validation, confirmation-dialog and base title/loading helpers have been replaced or renamed. This screen still refers to the old names, and so does the receiver list screen beside it. The screen needs to use the current classes and base-activity methods so the app builds again. Saving, validating, deleting and the give-up-edit confirmation must work the same as before.

This activity edits or adds a receiver address. It still imports ReceiverInfo from the entity package, HttpClient and RequestParams from http, and LoginManager and PhoneUtils from utils. It shows ConfirmDialogFragment when the user gives up an edit. It calls setTitleBarWithRight and showProgress on its BaseTitleActivity parent. Sibling code such as the receiver list screen and the new EditAddressActivity and MagEditAddActivity already use model.ReceiverInfo, net.HttpClient, net.RequestParams and util.UserSession. EditAddressActivity also calls setTitleWithIconAndReturn, and the list screen calls showLoading. So the old names are gone, and this file breaks the build until it follows the same layout.

Most of the fix is mechanical. I swap the imports to the model and net packages, and replace LoginManager with UserSession in both the save path and deleteReceiver. The isLogin/toLogin/getKey calls stay as they are; the siblings use those same methods on UserSession, so that looks right. I keep the local variable name loginManager so the rest of each method is untouched. showProgress(true) becomes showLoading(true) in both network paths, matching the list activity.

For the title bar I call setTitleWithIconAndReturn with the same string resources and click listener as before. EditAddressActivity calls it with four arguments: title, right text, a back listener and a click listener. My call here passes title, right text and an inline listener, the same shape as the old setTitleBarWithRight call. I still need to check that BaseTitleActivity has a three-argument overload with that order. If it does not, I pass an explicit back listener the way the sibling does.

Phone validation is the least obvious part. PhoneUtils.isMobileNumber was a static call. The replacement is CommonUtils in the util package, which I call as new CommonUtils(this).isMobileNumber(mobile). That only works if CommonUtils takes a Context and exposes an instance method, and I should confirm that before relying on it. The condition around it stays the same: the number is checked only when telEdited is true. An untouched pre-filled number still skips the check, and an empty mobile is caught earlier by the TextUtils.isEmpty branch.

The confirmation dialog becomes CartDeleteDialogFragment. The name is odd for a give-up-edit prompt, but it is the available two-string confirm fragment with a newInstance(title, message) factory. Its listener setter is called setListener, not setOnDialogDoneListener. This activity still implements DialogDoneListener, so I need to check that setListener takes that same interface. Otherwise the callback that finishes the activity on confirm would silently stop firing. The field type changes along with it, and the show(transaction, "3") call stays.

A few things stay as they are: DensityUtil, StatusBarStyler and AreaPickerDialog keep their current imports. The list activity needs matching updates, including setTitleAndReturn, isNetworkConnected and the renamed empty/error hooks, and its request code and selected-id fields lose private, presumably so helper classes in the package can reach them. For testing, the most useful check is that the screen compiles and then behaves as before. A bad phone number after editing shows the wrong_phone toast, and an unedited number passes. Back after an edit shows the confirm dialog, and confirming closes the screen. Save and delete each show the loading indicator and send a logged-out user to login.